The sprite code is hard to follow because many names say nothing about what they hold. A creature has fields and methods called things like active2, offset, getFrame2, isInRangeA, isInRangeB, isInRangeC and isTypeOneOrFour. The shared actor fields defaultIndex, prevIndex and extraValue are no clearer, and the matching range constants are vague too. Anyone reading collision, spawning or movement logic has to trace values back to work out what they mean. I want every one of these to carry a name that states its meaning. Game behaviour must not change, and the tests must keep passing.

This is a rename that should not change behaviour. First I pin down what each vague name really holds. In Creature, offset starts at 0 and grows by step on every live update through advanceOffset. Its only reader in this class is moveTowards, which passes it to g.sin and g.cos, so it is an angle. JamCanvas backs this up: it sets a follower's step from random.nextValue() / 90 and its offset from nextValue() * 2 / 10 * i. That only makes sense if nextValue() returns the half-turn constant of the ColorFade trig tables. So offset, getOffset, setOffset and advanceOffset all become angle-named, and nextValue becomes pi on the ColorFade side. getFrame2 just returns tickCount, so it should be named for that.

The classification predicates follow from the constants. isInRangeA tests defaultIndex against 32 to 63, and the GameConstants comment already calls SPRITE_32 to 37 part of that band. isInRangeB covers 64 to 128, the enemy band, which includes asteroids. isInRangeC matches SPRITE_69, 70 and 71, the shots fired by enemies. isTypeOneOrFour matches types 1 and 4, and animationPaths[1] is mainshot.adf, so these are the player's shots. defaultIndex is plainly the sprite type: animationPaths says it is indexed by type, and the error messages already call it the sprite id. prevIndex is passed into spawnSprite next to it as the type of the sprite that caused the spawn. Actor's extraValue probably holds a direction, since DIR_ constants sit right beside it. active2 is set true in the constructor. I believe the renderer uses it to decide whether to draw a shadow, but I need to check each read site before I commit to calling it castsShadow.

I prefer renaming to adding comments, because comments drift and the names show up at every call site. A more ambitious option is to replace the numeric type bands with an enum or class hierarchy. That would change how sprites are created and compared, and the game runs on tight J2ME memory, so I keep the shorts and the inclusive bounds exactly as they are and rename only.

The renames cross file boundaries. Actor declares spriteType, parentType and direction. AnimatedSprite and AnimationLoader read the type in their error output. JamCanvas sets it in spawnSprite, whose parameters I rename to match, and it also holds the field hud. hud is a StarField, not a heads-up display, so it should be renamed starField. The Emulator test helper, SpriteRulesTest and PlayTest all touch defaultIndex directly. Any code that reads fields by string name needs a look, because a reflective lookup would fail only at runtime, not at compile time. The Javadoc on update and the constants comment must use the new names so they do not describe members that no longer exist.

I keep the edge cases as they are. A dead creature's update still only deactivates it without moving or advancing the angle. Both the -1 guards in the neighbour scan stay, the first now on spriteType. The bounds stay inclusive: power-ups run from 32 to 63 and enemies from 64 to 128, with no gap or overlap between them.

For tests, the existing play tests should pass unchanged apart from the field name. SpriteRulesTest should pin each predicate at its edges: 31, 32, 63, 64, 128 and 129 for the two bands, 69 through 71 for enemy shots, and 1 and 4 for player shots. It would also help to check that the angle grows by exactly step per live update and stops once energy reaches zero.